On the goods detail page, the shop section does not always reflect the shop's own record. Opening goods 4001 should show its shop, the one goods 1001 belongs to, with that shop's name, service score and follower count. Buyers judge a seller from this block, so it has to match what the shop record holds.

The goods page fills tv_shopName, tv_serviceScore and tv_attentionCount once its data arrives. For goods 4001 those fields should carry the shop record's values: "满集服饰旗舰店", "4.8" and "3560" followers. The real source of the wrong values still needs a look. Probably the shop block is built from data embedded in the goods payload, or from a stale or default shop, when it should be resolved from the shop the goods points to. The fix belongs where the page gets its shop data, so that every goods page reads the shop's own record and no per-goods copy can drift. Any other goods sharing that shop should then show the same block.

For the test, I open 4001 with the existing open helper. I use waitUntil on the follower count reaching "3560", since loading is asynchronous and that field is a good signal the shop data has landed. Then I assert the shop name and the service score. I use 4001 on purpose, because its shop is the one 1001 has, which checks that a second goods resolves to the same shop record.